Some screens use a view binding type that doesn't match the layout they actually inflate. On the launcher, when the ad-free state arrives, the banner code treats the screen's binding as the wrong type and looks for a banner frame that isn't there. So the banner is never placed or sized, and for ad-free users it is never hidden. The weapon and outfit pages have their binding types swapped when a load result comes back. Refresh stopping, the maintenance icon and the error title then fail on both pages. All three screens should work again.

The callback class dispatches on an index. One branch reacts to the launcher's ad-free state. When ads should show, it creates a BannerView, stores it in activity.adView, and casts activity.getBinding() to StartBinding. It adds the view to bannerAd, reads bannerAd again to compute the ad size, and attaches an AdEventListener. When the user is ad-free, it hides that same bannerAd frame. Two other branches handle load results for WeaponFragment and OutfitFragment. They cast fragment.binding and drive refreshLayout, the loading flag, an icon and a title from it.

The cause is a mismatch between these casts and what the screens now inflate. StartActivity builds on R.layout.start_activity, and its onCreate already casts getBinding() to SearchTabsBinding for the toolbar, pager and tabs. The StartBinding cast in the banner branch therefore probably fails as soon as the purchases flow emits, whichever way the flag goes. In the new layout the banner's home is the frame exposed as container. The fragment branches have the two swipe-list bindings the wrong way round. I still need to confirm in each fragment which binding it holds. My reading is that WeaponFragment holds a SwipeListContentBinding and OutfitFragment a SwipeListBinding2. In SwipeListBinding2 the error icon is imageView and the message view is titleText, not icon and title.

I considered fixing this from the other side, by renaming the layout's frame or changing the layout so it produces StartBinding again. I'm not doing that, because StartActivity's onCreate is written against SearchTabsBinding. Keeping the callback consistent with the activity means there is one binding type per screen. Falling back to findViewById would hide the next mismatch instead of surfacing it at compile time. The same reasoning applies to the fragments: the callback follows each fragment's real binding, not the other way round.

The banner branch keeps its order. The view is added to the container before setAdSize is computed from that container, because the size depends on the container the view sits in. Every read of adView keeps its null guard through Intrinsics.throwUninitializedPropertyAccessException, so the field must stay assigned for the whole block, as the comment there says. The ad-free path should hide container, not some other view. In the outfit error path, the maintenance drawable and the message go on the renamed views. The message falls back to the default text unless error.message is non-null. The success path still clears the loading flag even when there are no members. In the weapon error path, refreshing stops and the adapter gets the empty list.

Elsewhere, the StartBinding import in this class gives way to SearchTabsBinding. Both SwipeListBinding2 and SwipeListContentBinding stay imported because both are still used, just in swapped places. I still need to search for other callers of StartBinding or bannerAd, and for other casts of these fragments' bindings. MainActivity's banner goes through MainScreenHandler and probably needs the same check against its ToolbarContainerBinding.

A Robolectric test should start StartActivity with a purchases state that is not ad-free. It should assert that container ends up holding the banner view. A second run with the ad-free state should assert that container is hidden and that nothing throws. For the fragments, the test should deliver a failure result to OutfitFragment and check that imageView shows the maintenance drawable, titleText shows the error message, and loading is true. It should deliver a success result to WeaponFragment and check that refreshLayout is no longer refreshing.